When an order is being edited, the delivery screen receives the order's existing delivery time. If the screen is recreated (after a rotation, for example), it forgets that time. The user then picks a later delivery at the order's own time, which is less than two hours away, and pressing next is refused. It should be accepted because it is the time the order already had. A recreated delivery screen should treat the order's original time exactly as a freshly started one does.

In onCreate, CheckoutDeliveryActivity reads the "deliveryTime" extra only when savedInstanceState is null. It parses it with "yyyy-MM-dd HH:mm" into this.deliveryTime. On recreation that branch is skipped, so deliveryTime stays null. validateDelivery treats null as having no original time. So the order's own near-term slot is held to the normal rule and rejected, even though the same screen accepts it on a fresh start.

A recreated activity keeps its intent, so I can drop the savedInstanceState guard and parse the extra on every creation. I could save deliveryTime into the instance state bundle and restore it instead. That duplicates data the intent already carries and adds a second path that can drift out of step with the first. The parse keeps its current behaviour: a malformed or empty extra still leaves deliveryTime null. Nothing else in the activity should need to change, though it is worth checking that nothing restored from saved state later overwrites deliveryTime.

The test should pin down the recreated case exactly. It logs in with the demo account and builds the activity with an intent whose deliveryTime is 115 minutes from now, formatted in the same pattern. It recreates the activity, taps laterBtn, and sets that same date and time through the DatePickerDialog and TimePickerDialog. Then it presses next and asserts that no toast appears and that the flow moves on to CheckoutAddressActivity. 115 minutes keeps the time inside the two-hour window the fix is about. Because the test takes a fresh Calendar, it still works across a day boundary.